The staged-loading methods on the game screen have names that hide what they do. `enterState`, `setState` and `setStateWithArg` each run one step of loading a level, a next level or the final scene. `stepScene` only unloads scene images. Anyone reading the loading loop has to trace into each method to follow it. The methods should be renamed for what they do, with no change in behaviour.

Today `enterState(state)` calls `scene.handleKey` and `scene.startStage`, then resets `frameCount`. `setState(state)` loads the stage images at step 5, then calls `startStage` and `handleEvent(state, 0)`. `setStateWithArg` does the same at step 4, using `enterScene` and `handleEvent(state, -1)`. `stepScene` just calls `unloadImages`. The integer is not really a state. The game loop feeds these methods `loadProgress` until it reaches 52, so the argument is a loading step. The methods on the stage screen behind them (`handleKey`, `handleEvent`) are likewise image-loading dispatchers keyed on step numbers.

I'll rename them to match: `loadLevel`, `loadNextLevel`, `loadFinalScene` and `unloadScene`. The parameters become `step`, and the comments say "step" too. These names must match the renamed `loadStep` and `loadStepImages` on the stage screen. Every call site in the game loop has to move at the same time, including the direct `scene.loadStepImages` call in case 4 and the `unloadScene` calls in the fade and quit paths. The checks against steps 4 and 5 and the resets of `frameCount` stay exactly as they are. Since this is a pure rename, a test should confirm that the same images load at the same `loadProgress` values as before.